The special scheme's focus area comes back as an optional rect, either a pixel rect or nothing when the view is hidden. Consumers have to unwrap it. It should always be a concrete on-screen rectangle instead, with an empty rectangle while the view is hidden, so downstream code no longer handles absence.

ScreenRectMapper fills a Rect from the view's visible area. In one branch it also pushes the left edge right by the scheme_special_bound_offset dimension. It then returns rect.toOptional(), and for a hidden view it returns None. Wrapping the result this way forces every consumer to unwrap it. I want the mapper to return a plain value with float edges in pixels built from that Rect, and an all-zero empty value for the hidden case. The comment already says a hidden view yields the empty rect, so this matches the intended behaviour. A separate sentinel would just bring the optional back in another form.

The koptional imports go away here. FocusRectVisibilityMapper moves off Optional as well, to metrokit's ScreenRect. Callers that matched on None probably need to check for the empty value now. A test should pin two things: the bound offset still lands on left in the offset branch, and a hidden view maps to the empty value with all edges 0.